The splash step that decides whether to run the availability check is written as a chain of unclear one-letter calls, so nobody can tell which operators run or what it returns. It should read with the standard operator names and behave exactly as before.

The function takes the permissions-and-intents pair and reads `serviceManager.observeState()`. It maps each state to a Boolean through Lambda$7 and takes the first value, defaulting to true. It keeps that value only if Lambda$8 accepts it for the pair. It then asks Lambda$9 for the availability check and maps the result with Lambda$10. If anything on that path comes up empty, it falls back to `Single.just(pair)`. The one-letter calls `e`, `c`, `a` hide all of this, and `e` appears twice for the same operator while `a` appears three times for different operators. I am rewriting the chain as map, first, filter, flatMap, map and switchIfEmpty. That order only type-checks if `first` yields a Single, `filter` turns it into a Maybe, and the Maybe falls back to a Single at the end.

Lambda$9 needs the same treatment, using firstOrError, filter and flatMapSingleElement, so that it returns a Maybe. The `flatMap` here depends on that. Lambda$3's zip over the prefs also moves to firstOrError and map, keeping its positional sources in order. The new `start` in SplashPresenter wires these steps together.

Tests should pin three paths. When the filter rejects the state, or the availability check is disabled, the pair comes back unchanged. When the check runs, Lambda$10's mapped result comes back. When the state stream completes without emitting, the default of true applies.